The server base addresses in HttpAddressValues are named ddZ and ddY. Every request site, including the two in the achievement screen, builds its URL from these opaque names. A reader cannot tell which server a call goes to. The constants should have descriptive names, and every call site should use them, with no change in behaviour.

Today the achievement screen builds two URLs from HttpAddressValues.ddZ: one in loadData for mEmployeeLevelRule/getMyAchievement.do and one in the upgrade handler for employeeWork/upgradeEmpLevel.do. I can't tell from the name ddZ what it means. Across the app, ddZ prefixes most business endpoints, while ddY prefixes the app-action dispatch lookup in ApiRequests. So I'm renaming ddZ to BASE_URL and ddY to AD_ADDRESS. The rename has to be exact. Values, request parameters and callbacks stay as they are, and only the identifier each URL prefix is read from changes.

I'm renaming the fields rather than adding aliases next to the old names. Aliases would leave two names for the same thing. It's all one project, so a full rename is cheap. Every reference has to move with it: the wallet, withdraw, train, order, shop, red-bag and ApiRequests call sites, plus any others the compiler flags. Building the project catches anything missed. A test that builds the achievement URL and checks it still ends in the same endpoint path on the same base would lock in that the rename changed nothing.